ThemeUtils no longer matches the configuration and logging APIs. ConfigStorage now exposes the theme mode as a Kotlin property instead of a themeMode() call, and CommonUtils2's error-with-cause logger has been renamed. ThemeUtils needs to compile and behave as before.

ThemeUtils reads the current theme for the themeType extension by calling ConfigStorage.instance.themeMode() and passing the result to ThemeType.resolve. When loading the NoResult panel image from an attribute, it catches UnsupportedOperationException and Resources.NotFoundException and reports each through CommonUtils2.errorWithCause. Both calls are being reshaped across the project. Other callers, such as the display settings fragment, are already moving to the property form ConfigStorage.instance.themeMode, and new code logs through CommonUtils2.logErrorWithCause. Probably the old names are gone, so this file must follow.

These are mechanical renames. I do not add any fallback or wrapper, because the resolved theme and the logged messages should stay identical. isDarkTheme depends on themeType, so it inherits the change with no edit of its own. A small test could pin down that themeType still resolves LIGHT, DARK and SYSTEM the same way. It could also check that a missing drawable attribute is still logged and swallowed rather than thrown.